The downloaded-filters list and other image-loading screens are hard to read and maintain. They call the image library and storage helpers through unclear short names such as f_2.b(...).a(...).a().c().a(...) and getFilePath. The calls should use the library's readable API and clear storage method names, with the same thumbnails and behaviour.

Today FilterDownloadedAdapter builds a thumbnail path by asking the filter storage for getFilePath(packageName, "540x320.png"). It then renders that file with the chain f_2.b(context).a(file).a().c().a(image). The chain is unreadable: I cannot tell which call is the center-crop, which is the cross-fade, and which is the terminal into(). The same pattern appears in GalleryFolderAdapter and GalleryPhotoAdapter. LutLoadTask and FontLocalAdapter also use getFilePath for package-relative paths. So the cleanup has to run across all of these together.

I am switching to the com.bumptech.glide.Glide entry point, with with, load, centerCrop, crossFade and into, keeping the order of the existing calls. Storage lookups go through resolveNestedPath, since the path is nested under a package directory. Thumbnails should still crop and fade as before. A check should confirm that a downloaded filter's 540x320.png still resolves to the same file and loads into the row.